In the custom library's composite tab, a plain video that sits in a folder does not appear as a video. The grid shows the folder ("Clips") where the clip itself ("holiday") should be, so the user cannot see it or play it from there. A plain video should be listed under its own title next to the show and movies. Tapping it should open the phone player and start playing the clip. Without this, loose clips in a custom library are stuck behind a folder entry that leads nowhere.

Today the composite tab of the custom library lists four entries: Some Show, Some Movie, Clips and Another Film. Clips is a folder whose only video is a single clip. The lower-level check in CompositeLibraryTest already counts six videos: two movies, the clip and three episodes. So the clip is known, but the listing shows it as "folder:Clips" instead of as a video of its own. The screen-level check in LibraryTabsTest reads the titles off the grid cells and expects "Clips" in third place.

The change I want is for the composite page to yield a "video:holiday" item where the folder used to be, with the total staying at 4. The title moves from the folder name to the file's name. I will make the folder-to-video resolution on the library side and leave the grid adapter alone. The adapter only renders the titles it gets, so that keeps the fix in one place and both tests agree on the same order.

Listing the clip is not enough; tapping it has to play. In the screen test I call the presenter's onItemClick at position 2, where the clip now sits. I expect the next started activity to be VideoPlayActivity, carrying the file, name and type extras. I then drive that intent through StandIn.play and check that the VideoView found by R.id.media_view reports isPlaying. The player probably needs the server's port to reach the file. It also needs a byte rate that makes the 12-second sample clip last long enough to still be playing when the check runs. I pass both as system properties, vms.server.port and vms.player.byterate, and I clear them in teardown so other tests start clean. Whatever reads these properties in the player path still needs a look, so that the names match exactly.

The tests should pin down three things. The page total and video count stay at 4 and 6. The exact title order now has the clip in third place, in both the typed form and the grid text. The tap at that index starts VideoPlayActivity and leaves a playing surface. Shows and movies must keep their current behaviour, so their entries in the expected strings stay the same.